The `openVip` error path relies on the opaque `e1.e(...)` converter and on a `safeCall` whose result exposes `error`. This is inconsistent with the other presenters and hard to read. Failures should be turned into a gRPC `Status` the same way everywhere, with cancellation still kept silent.

Right now `openVip` runs the module loading and `showModulesAt` inside `safeCall` from `app.util`. It reads `result.error` and, for anything that is not a `CancellationException`, passes `e1.e(error)` to `handleError`. What `e1` is, is unclear from its name. Sibling code such as `openGemStore`, `CatchFishPresenter` and the report coroutine are moving to `CoroutineUtils.safeCall`, whose result carries `throwable`, and to `io.grpc.Status.fromThrowable`. I'll do the same here rather than keep a local helper or wrap the old converter. That way every presenter builds its error status in one recognizable way.

The behaviour should stay as it is. Cancellation is still filtered out before `handleError`, and a null error still means no call. The imports change with the calls. A test should check two cases. A thrown exception from loading modules should reach `handleError` as `Status.fromThrowable` of that exception. A `CancellationException` should not reach it.